The war trade list has two problems. When loading the next page fails, the list keeps the advanced page number and the load-more footer never shows a failure, so paging stalls or skips. Also, the level row appears for the wrong category: it should show only when the category is "2".

In the response handler, the failure branch only shows a toast, using the model's message when there is one. If the failed request was a load-more, `page` has probably already been incremented before the call. The adapter is never told that the load failed, so the footer stays in a loading state and the next attempt asks for the page after the lost one. I roll back with `page--` and call `mAdapter.loadMoreFail()`, guarded by `isLoadMore`, so a failed refresh leaves the page counter alone. The toast logic stays as it is.

In `convert`, `setGone(R.id.rl_level, TextUtils.equals("2", mCate))` hides the level row for exactly the category that should show it. Negating the condition fixes it.

Tests should check three things. A failed load-more restores `page` and puts the footer in its fail state. A failed refresh does not touch `page`. The level row shows only when `mCate` is "2".